On the order list of the business screen, a load that fails on the network seems to leave the list unable to recover. After a footer tap to load page 2 fails, the next tap should still bring in page 2. After a pull-down refresh fails, the next pull should still replace the rows with a fresh page 1. The user should only see the usual "网络连接不畅" message, with no stuck state. Today a single dropped connection can leave the list unable to page or refresh until the screen is reopened.

The existing BusinessActivityTest covers only the happy path. It taps the last view of the HeaderViewListAdapter and waits for 11 rows. It then marks an order as taken through backend("getOrder", …), drives an ACTION_DOWN / ACTION_MOVE / ACTION_UP gesture on the XListView, and waits for 10 rows headed by "番茄炒蛋饭". Nothing checks what the list does after a request that never reaches the server. That is the case I suspect is broken in the activity. Its failure path probably does not undo whatever it set up for the request: the advanced page number, a "loading" guard, or the footer and header state. If so, the next tap asks for the wrong page, or it is ignored.

The fix in the activity's failure handling has to be pinned by this test. I am taking the same approach as in the sibling tests for the wallet, the service list and the serve fragment. Before the first tap, I point AddressConstant.URL_GET_ROB_ORDERLIST at REFUSED, tap, and wait for the "网络连接不畅" toast. Then I set the URL back to BASE_URL + "/getRobOrderList" and tap again, still expecting exactly 11 rows. If the page counter had moved on during the failed load, the row count or content would be off, so 11 is the right check. I prefer a real refused connection over faking the callback. It exercises the same error branch that users hit.

For the refresh, I repeat the pattern after taking the order elsewhere: refuse, pull, wait for the toast, restore, pull, then expect 10 rows led by "番茄炒蛋饭". I call ShadowToast.reset() before the second failure. Otherwise waitForToast could match the toast left over from the footer failure and pass before the refresh has even run. The gesture is now needed twice, so I move it into a small static helper that takes the XListView.

I restore the URL inside the test itself. Whether AppTestBase resets AddressConstant between tests still needs a look, because a REFUSED value left behind would break later tests. I am not asserting what the rows look like after the failed pull, only that the retry recovers. The activity side of this work is resetting the paging and loading state on failure and ending the header and footer animations.